The 财富圈 (treasure) tab list has two problems. First, if the first page request fails, pulling up on the list should still move on to the following page. When the screen is shown again after being stopped and restarted, the list should start over from the first page and then page through to the full set, with no leftover rows or a stuck page counter. Second, when a list row is recycled, it should show the fold state of its own entry. It should not carry over the expanded state from whatever entry used that view before. Both make the feed show wrong content.

The treasure tab's per-category fragment probably keeps its paging state (current page, loaded rows) in fields. A failed first-page response or a lifecycle restart probably leaves those fields inconsistent. After the first page fails, the fragment logs "得到未登录时的财富圈数据-请求失败". A pull-up then needs to load the next page and not stall. When the activity goes through pause, stop, restart, start and resume, the list should be rebuilt from page one. It should not append to whatever is there. I'll check in the fragment where the page index is advanced and reset. The reset on becoming visible again probably needs to clear both the index and the adapter's data. Paging past the first page then has to keep working.

For folding, the row adapter probably toggles visibility of tv_money_content and tv_money_content1 on click. In getView it probably sets visibility only for long entries, or only when the entry changes. So a recycled view keeps the expanded look of the previous entry. The fix is to store the folded or expanded state per entry and set both views' visibility on every bind. A short entry shows tv_money_content and hides tv_money_content1. A flag on the view holder is the thing the code itself suggests, but a holder flag is exactly what breaks under recycling, so the state belongs with the data. The search list has the same pattern with tv_content and tv_content1 and should get the same treatment.

The test for paging forces every Dynamic.getDynamiclist call to throw while the first page loads. It waits for the failure log, then restores the normal route with DynamicApi.register() in a finally block so later tests aren't poisoned. It then pins the row count after pull-up at total minus 10. The count after restart is exactly 10, and after one more pull-up it is total, with total capped at 20 from the category's count.

The fold test posts one long and one short entry into a category and switches the ViewPager to that page. It expands row 1, then rebinds row 0 into the same view. It checks that the short text shows, that tv_money_content is visible, and that tv_money_content1 is gone. An edge case to watch is a long entry that was expanded and then rebound to itself. It should stay expanded, which per-entry state gives for free.